The coroutine lambda classes in the datarecord viewmodel package do not build cleanly against the real Kotlin runtime. BsHistoryUpdateCountEffect and its siblings import coroutine, function, unit and reflection types from short, non-standard packages such as continuation, coroutine, functions, intrinsics, unit and kotlinreflect. They use a Continuation2 type where the runtime expects kotlin.coroutines.Continuation. They also implement Function2 as a raw type. These classes should compile and behave as ordinary Kotlin suspend lambdas using the standard kotlin.* types, so that the view models that launch them link against the actual library.

Right now BsHistoryUpdateCountEffect extends a SuspendLambda taken from a coroutine package. It implements a raw Function2 from functions and passes Continuation2 values through its constructor, create and invoke. DebugMetadata, CoroutineSingletons, KProperty and Unit also come from packages named coroutine, intrinsics, kotlinreflect and unit. StringDecoder comes from util, and ClassPreferenceKey from jvm. None of these are the packages the Kotlin standard library actually provides. The class can only compile against whatever local copies happen to sit under those names, and it cannot interoperate with the real coroutine machinery that calls create and invoke.

The fix is to point every one of these imports at its real home. Continuation, CoroutineSingletons, DebugMetadata and SuspendLambda go to their kotlin.coroutines packages. Function2 goes to kotlin.jvm.functions, Unit to kotlin.Unit, and KProperty to kotlin.reflect. Continuation2 becomes Continuation in the constructor signature, the super(2, …) call, the create override and the casts inside invoke. The control flow stays the same: the arity passed to super is still 2, and create still stores obj into pagingData. invoke still casts to PagingData, creates, and calls invokeSuspend with Unit.INSTANCE.

I could keep the raw Function2 and only swap the package. Parameterising it as Function2<Object, Object, Object> matches invoke(Object, Object) returning Object and removes the raw-type warning, so I'll do that. StringDecoder moves to Strings and ClassPreferenceKey to reflection. Those are project packages rather than Kotlin ones. I need to check that the classes really exist there, because a wrong package breaks the build as surely as the old names did.

The same renaming has to happen across the sibling classes: UpdateHrDataTask, UpdateRecordCoroutine, StepChartUpdateTask and others. Each mixes variants of these prefixes, such as app.continuation, core.Unit and intrinsics.SuspendMarker. The marker in UpdateRecordCoroutine becomes CoroutineSingletons.COROUTINE_SUSPENDED, and its unclear i5kA call on the LiveData becomes postValue. Anything that constructs these lambdas and passes a Continuation2 probably also needs updating, and I should search the project for remaining Continuation2 references.

For testing, the main check is compilation. Beyond that, a small test should launch BsHistoryUpdateCountEffect through create and invoke with a PagingData and a real Continuation. It should confirm that invokeSuspend is reached and that the result is either Unit.INSTANCE or the COROUTINE_SUSPENDED singleton. That would show the cast chain in create survives against the real types.